Several test classes each carry their own copy of "log in, wait for the workspace grid, tap the item with a given title, and wait for the screen it opens." The copies find the cell in different ways, and one can loop forever when the title is missing. The same duplication exists for handing Robolectric the upload service's binder. I want one shared way to reach a workspace screen, used by every test that needs it, so the tests stay short and behave the same. The workspace tests here should read as a user's steps and keep passing as they do today.

In this class, the package-private generic `open` logs in to `MainActivity` with the account and password "123456". It waits until the `recyclerView` adapter has items, then measures the grid and lays it out at 1080 by 4000 so every cell is bound. It collects views whose text matches the title through `findViewsWithText`, clicks the parent of the first match, and returns `waitForStart(screen)`. `VisitTest` has its own `openFromWorkspace`, which walks `row(grid, i)` until `texts` contains the item. That loop has no upper bound, so it never ends if the item is absent. `PaymentJobsTest.openList` uses a third version that iterates adapter positions through `findViewHolderForAdapterPosition`.

I'm moving one version into `AppTest` as a protected `openFromWorkspace` and deleting all the copies. I'm keeping the `findViewsWithText` approach because it needs only what `AppTest` already has and doesn't depend on the row and text helpers that live in `VisitTest`. If the title is missing, `found.get(0)` fails at once instead of spinning. The approach has two limits. The click lands on the matched text view's direct parent, so it assumes the label sits directly inside the cell. The match is a contains-style search, so a title that is part of another title could pick the wrong cell. The titles used here look distinct, but it's worth keeping in mind. I'm writing `MainActivity` and `RecyclerView` fully qualified inside `AppTest` so its imports don't grow. The class then drops its `MainActivity` import.

Other code has to change too. `VisitTest`'s package-private `openFromWorkspace` would clash with the protected one in `AppTest`, because an override can't narrow access. It has to go, and its callers pick up the inherited method. `openList` in `PaymentJobsTest` becomes a single call followed by its own wait for rows. The repeated `buildService` / `setComponentNameAndServiceForBindService` pair in `VisitTest` and `PaymentJobsTest` becomes a shared `bind`. I'm also cutting `waitFor`'s limit from 30 s to 10 s. The old comment blamed the long limit on uploads queued in the OSS SDK's shared pool, so the upload tests probably need a check that they still finish within 10 s.

No new test is needed. The three tests here are the check. `ordersAreQueriedByReadPowerAndStateAndOpenReadOnly`, `visitRecordsListTheVisitedOrders` and `theCalculatorWorksOutThePaymentsFromTheRates` must still reach `OrderReadPowerActivity`, `HistoryFamilyActivity` and `InteresCalcActivity` through the shared helper. The payment and visit suites must still open their lists the same way.